The research screen's queue callbacks have unclear names: cancelItem2, instantItem, switchTier and reduceItem2 do not say that they act on queue items, and the "2" suffix means nothing. The rules handler is named as if it were a dialog helper, not a click reaction. Rename these so the view's callbacks read consistently across build screens and their purpose is obvious to anyone implementing the view interface.

ResearchScreen overrides several view callbacks. cancelItem2, instantItem, switchTier and reduceItem2 each forward to controller.getService(category) with the selected tier. showRulesDialog disables the root view and builds a dialog titled R.string.rules, and onClick calls it when the info_btn is tapped. The behaviour is fine. The names are the problem: the numeric suffix and mixed wording hide that these operate on queue entries. I'll rename them to cancelQueueItem, instantBuildItem, switchQueueItem and reduceQueueItem, and rename showRulesDialog to onRulesClicked, since it is reached from a click. The bodies stay exactly as they are, including the tier-based service calls.

These methods carry @Override, so the interface or base class that declares them has to be renamed in the same change. So do the other implementers, probably the other build screens, and every caller, such as adapters or presenters that invoke the queue actions. Otherwise the compile fails. Since the methods are final here, subclasses of ResearchScreen cannot override them, so they need no renaming, though callers still need checking. The internal call in onClick must use the new rules name. No logic changes, so the existing tests only need to call the new names. A useful test still confirms that each renamed action reaches the right service method with getSelectedTier().